The deserializer for TtsResponse.Optional still casts the decoded event to ConnectionState. The event type is now SessionConnectionState, so decoding an optional TTS response would fail or not compile. It must build the object with the right event type so optional responses deserialize again.

The deserialize method fetches TtsResponse.Optional.$childSerializers once before the loop and decodes each element by index. It tracks read elements as bits in i, where all five read gives mask 31. It then calls the synthetic constructor, passing the mask, the five values in element order 0 to 4, and a null SerializationConstructorMarker. Slot 0 is the event, and the code casts it to ConnectionState. The event field's type is probably SessionConnectionState now. If so, the cast no longer matches the constructor signature and may not match what the slot 0 child serializer actually produces.

The fix is to cast slot 0 to SessionConnectionState and to update the comment above the child serializer table, which also names the type. I keep the element order, mask handling and other casts as they are. I still need to check that slot 0 of $childSerializers really decodes SessionConnectionState and that the import resolves. A test should round-trip an Optional with an event set, and one with the event absent, so the cast is exercised on both paths.